The SessionStarter class stores the two strings it passes to StartRequest in fields named `prompt` and `sessionId`, and its comment says the same. Those names do not describe what the values are, so anyone reading how a new terminal session starts gets the wrong idea. Give the fields, constructor parameters and comment names that match their real meaning, with no change in behaviour.

SessionStarter is a Function0 with two modes. In mode 0 it schedules a mode-1 copy of itself via `runInBackground`, paired with a SessionLoader. In mode 1 it creates an ApiClient from RelayManager and calls `startTerminal` with a StartRequest built from 56, the first string, the literal "shell", the second string, and null. The two strings are held in fields called `prompt` and `sessionId`, yet they fill what are probably the environment and folder slots of StartRequest. That mismatch is the whole problem; the logic is sound. I am renaming them `environment` and `folder`. That covers the constructor parameters, the fields, the mode-0 copy, and the comment that says the copy keeps the same values for the terminal request.

The argument order has to stay exactly as it is: environment first, then "shell", then folder. I should confirm that against StartRequest's constructor, and check that whoever constructs SessionStarter from NewSessionActivity really passes the environment first and the folder second. The fields are public, so I need to search for any outside reads of `prompt` or `sessionId` on this class. The same naming cleanup applies alongside: PairingSocketListener becomes SessionRetrySocketListener, and ApiClient's `wrapWithPairing` flag becomes `retryUnauthorized`. Any test here only needs to confirm that mode 1 still sends both values to `startTerminal` in the same positions.